Several HTTP callers compare response status codes against bare numeric literals such as 200 and 404. This makes the intent less obvious and the style inconsistent. The checks should use named status constants so readers see the meaning at a glance, with no change in behaviour.

In BT_MapUtils, the fetch method runs an HttpGet through a DefaultHttpClient and reads the status code. If the code is anything other than 200, it returns an empty ArrayList of IDPoint. The literal 200 is correct, but it is a magic number. The Apache HttpClient library we already use provides HttpStatus.SC_OK for exactly this. Using it documents intent, and it matches what I'm doing in BT_navigation (the 200 check) and ImageLoader (the 200 and 404 checks). I could add local constants instead, but that duplicates what the library already offers across three classes.

This is a purely cosmetic change. SC_OK equals 200, so the comparison stays the same and the early return of an empty list for non-OK responses is unchanged. The only other edit needed is importing org.apache.http.HttpStatus. Because behaviour is identical, existing tests stay valid. A focused test could check that a non-200 response still yields an empty list and that 200 goes on to parse the body.